Some callers read and write MySession values with property syntax (session.token, session.alertID = …), but MySession only offers getX()/setX() functions, so those callers don't compile. Both call styles should work on the same stored values without breaking existing function callers.

MySession exposes its stored values only through functions such as getToken(), getAlertID() and setAlertID(value). Kotlin does not turn get/set functions declared in a Kotlin class into properties, so code written as session.token or session.hotspotName = x fails to compile. Other callers still use the function forms. So I can't just turn the functions into properties, which would break those callers. I'll keep the functions and add properties that delegate to them. A property named token would compile to a JVM getter getToken(), which clashes with the existing function. I'll give each accessor a @JvmName, such as "token" or "alertID", to avoid the clash. token and verifyToken only need reading, so they become vals. The others become vars that route through the matching setter.

The properties hold no state of their own. Behaviour after clearing therefore stays with DevicePreferences, which returns "" for a missing string key. The getters' casts must still accept that value. APIHandler and MyApplication need the same dual-form treatment. A test should check that each property returns what its getter returns, that a property write is visible through the getter, and that a cleared session reads "".